Hero initialisation reads its editor parameters out of baseInfo with raw numeric offsets: move speed, run speed, name, name colour and guard index. Nobody can tell which slot means what, and if the actor-class parameter layout shifts, these reads quietly pick up the wrong values. The hero should read each parameter by a meaningful name tied to the actor-class definition, matching how enemies read theirs.

In XHero's property setup, PRO_OBJ_MOVE_SPEED comes from baseInfo[16], PRO_HERO_RUN_SPEED from baseInfo[19], the name id and colour from baseInfo[17] and [18], and PRO_HERO_GUARD_INDEX from baseInfo[20]. These numbers are bare literals. Their meaning lives only in the actor-class data layout, so a reader can't check them, and nothing warns if that layout changes. The enemy setup is moving to named index constants on dActorClass at the same time. The hero should use the same scheme so both classes key off one source of truth.

I plan to swap each literal for the matching dActorClass.Index_Param_HERO_* constant: MOVESPEED, RUNSPEED, SHOWNAME, NAMECOLOR and GUARD. I'm not adding local constants in XHero. That would only duplicate the layout in a second place. The main risk is a mismatch. Each constant must equal the literal it replaces (16, 19, 17, 18 and 20), and I need to check that against dActorClass itself, because I'm not going to assume it. If they match, behaviour is unchanged. The odd self-assignment of INFO_OBJ_DIR and the ordering around upLevel and initCanying stay exactly as they are. A test should build a hero from a known baseInfo row and confirm that move speed, run speed, name id, name colour and guard index come out as before.